The favorites screen's fragment carries a small package-private helper whose only job is to return the localized string for a resource id. It adds nothing over the standard way a fragment already resolves strings, and it leaves two ways to do the same thing. The action-button click handling (upload, delete and download) is its only user. I want that extra layer gone and the handler to resolve its messages the ordinary way. Every message the user sees, and when they see it, must stay exactly the same. This is a tidy-up with no visible change.

Right now the click listener holds a reference to its owning fragment and shows its messages with owner.activity.showMessage(owner.getMessage(...)). It uses resources such as R.string.no_upload_file, no_delete_file, no_download_file, please_sign_in_dropbox and already_down_or_up_loading. In FavoriteFragment, getMessage(int resId) is just return getString(resId). It is package-private, probably so the listener in the same package could reach it. getString on a fragment is already public, so the wrapper buys nothing.

I'll delete getMessage from FavoriteFragment and have the listener call owner.getString(...) directly at every site. That covers the three "nothing selected" messages for UPLOAD, DELETE and DOWNLOAD, the Dropbox sign-in prompt, and the several already_down_or_up_loading messages. I could keep the wrapper and just stop using it in a few places, but that leaves dead or half-used code. I could also push the string lookup into the activity's showMessage, but that changes the activity's interface for no gain. A direct call is the smallest honest change.

Behaviour should be identical. The wrapper delegated straight to getString, so an unattached fragment fails the same way before and after, and no string resolves differently. I am not touching any condition, mode check, or the choice of which message goes with which branch. Before removing the method, I still need to search the project for any other caller of getMessage on this fragment. Anything that turns up has to move to getString as well, or the build breaks. The same pass in FavoriteFragment also moves its calls to the activity's list-loading and favorite-handling methods over to their new names. Those changes belong to other files and need checking there.

Tests should pin down that each branch still shows the same resource. With no selection, UPLOAD, DELETE and DOWNLOAD show their no_*_file strings and mode NONE shows nothing. Without a Dropbox link, the sign-in message appears. The paths that show already_down_or_up_loading still show it under the same conditions as before. A compile check confirms that nothing else still refers to the removed helper.